The immersive feed's test suite only checks that the first page plays and that the next drama follows when an episode completes. Nothing covers what happens when the user answers "not interested" on the drama that is playing. In TrendingFragment that removes the drama from the adapter, and the feed should then go on to the next drama and drop the removed one from its list. I want a test that pins this down so a regression in removal is caught. The existing test should keep passing unchanged in behaviour.

Today the single test in ImmersivePageAdapterTest does everything inline. It fetches the recommend feed through RetrofitClient and RecommendApi inside runBlocking, builds a ComponentActivity with Robolectric, and puts a RecyclerView with a LinearLayoutManager sized 1080 by 1920 into it. It then attaches an ImmersivePageAdapter and waits until the first-frame listener has seen two dramas. A second test needs the same feed and the same on-screen list, so copying that setup would just duplicate it.

I'll make the feed a lazy property, so it is fetched once per test instance only when a test uses it. The activity and RecyclerView setup goes into a small show(adapter) helper. Each test still makes its own adapter, because the first test has to register its first-frame listener before the list is attached. For that reason show takes a ready adapter rather than building one. The first test keeps its assertions: the first two played oneIds are feed[0] and feed[1], and the current holder ends at position 1.

The new test attaches an adapter and waits until currentHolder has a player. Removing the first page before playback has started would test a different case. It then calls removeItem(0), as the "not interested" answer does. Removal and the move to the next page probably happen asynchronously, so I wait on one combined condition. The dataList must no longer contain feed[0]'s oneId, and the current holder's drama must be feed[1]. After that I assert that dataList equals the feed without its first entry, in order. I also assert that the current holder sits at binding position 0, since the list has shifted up by one.